Many purchase-flow tests, including the address-book tests in MineTest and several in OrdersTest, each repeat the same steps: launch the main screen, open the account tab, and wait for Ann's email to appear. The copies have drifted, with some waiting 5000 ms and others 10000 ms. There should be one shared way to reach the signed-in account tab, with a single consistent wait, so the tests stay uniform and easy to maintain.

Right now each test builds MainActivity with Robolectric, clicks R.id.menu_my_account, and calls AppRun.waitForText(main, "ann@example.com", …) on its own. The two MineTest address-book tests use different timeouts, one 5000 and one 10000, and OrdersTest has the same split. The duplication itself is the problem, and the uneven timeouts are a sign of it. I'll add a static accountTab() to BuyRun, next to signedInAsAnn, which already holds the signed-in setup. It launches the main screen, opens the account tab, waits up to 10000 ms, and returns the activity. I'm picking the longer wait so none of the slower callers lose margin. A test that used 5000 only waits longer when it would have failed anyway.

BuyRun needs new imports for R, MainActivity and Robolectric. The helper throws InterruptedException, which the tests' throws Exception already covers. MineTest may still need Robolectric for AddressBookActivity, so I'll leave its imports alone. The behaviour under test doesn't change. The existing tests should keep passing, and each one still clicks its own entry, such as ll_address_book or ll_unpaid, after the shared step.